The rental fragments all talk to one shared car rental view model, but each one calls the same events and actions by a different name. Going back is a getter here, a method call in another fragment and a plain property in a third. Clearing the requested screen has three different names. Helpers for sheets, dialogs and web-view parameters are called in yet more styles. A reader cannot tell which names refer to the same thing. The management screen should use the view model's single, shared naming and the project's usual helper style, with no change in behaviour.

The management fragment binds the shared car rental view model and turns its one-off events into navigation, sheets and dialogs. It reaches those events through getters such as getNavigateBackEvent, getTermsUrlEvent, getReloadShiftsEvent, getRequestedScreen, getShowDayPlan, getOpenCalendarEvent, getStartShiftEvent and getShowChecklistEvent. It reports its own lifecycle through onViewReady and onViewDestroyed. The attestation fragment already observes backTrigger on the same view model. The active-rental fragment uses navigateBackEvent(). So the view model probably carries several aliases for one event, and this fragment keeps the old ones in use.

I want this fragment on the names the others are moving to. Back becomes backTrigger, terms URL becomes openUrlEvent, and reload becomes refreshTrigger. The requested screen becomes screenStateLiveData with clearScreen, and day plan becomes goToDayPlan. Calendar becomes goToViaCalTrigger, start shift becomes startShiftEvent, and checklist becomes showEndRentalChecklist. The lifecycle hooks get names that say what they mean for the rental flow: onRentalManagementShown and onRentalManagementHidden. I could leave the getters as thin wrappers, but then the duplication stays and the next fragment picks a fourth name. Once every caller is moved, the aliases can go. Before deleting any of them I still need to check the other callers across the project.

The helpers get the same treatment. The checklist sheet and the terms web screen become extensions called on childFragmentManager. The custom-view dialog factory is called directly instead of through a Dialogs holder, and the URL parameters come from prepareWebViewParams(navigation = ...). The calendar link becomes a property read, viaCal.webPageLink. The attestation fragment moves to createBackPressDialog in the same top-level style, so this keeps the call sites consistent. Only the imports and call shapes change here. The arguments passed are the same, apart from the parameter now being named navigation.

Behaviour has to stay the same, and the edge cases are where it could slip. The hidden hook must still run only when activityViewModel.isConfigChanging is false, or a rotation would drop the shared rental state. onScreenRequested must still clear the screen before the when branch runs. LiveData replays its last value, so a re-attached observer would otherwise navigate twice. Other conditions stay the same as well. The day plan still navigates only on a true value. The checklist still shows only when shouldShow is true. An empty URL is still ignored. A null requested screen is still skipped by the let. The shown hook still runs after observers and bindings are set, so events raised when the view is ready have a receiver. The rental-ended handling, the car image observer, the exit and open-map events and the shift-error dialog keep their current getters in this fragment. I leave those for a separate pass rather than guess at their new names.

Other places must agree. The view model needs to expose every new name with the same types. In particular, showEndRentalChecklist must stay a non-null Boolean stream, because the observer uses it directly in an if. goToDayPlan must stay nullable Boolean. The extension functions and the params helper must exist where the new imports point. The config must expose webPageLink as a property. The other rental fragments move in step, so they all end up on the shared names.

Tests should pin down the following:
- A value on backTrigger calls goBack.
- A non-empty openUrlEvent opens the terms sheet, and an empty one does nothing.
- refreshTrigger reloads shifts.
- A requested screen is cleared and then routed to the right destination.
- goToDayPlan navigates only on true.
- The checklist shows only on true.
- onRentalManagementHidden is skipped during a configuration change but called otherwise.
- The calendar opens with the viaCal link and the navigation flag from the other web-pages config.